The doodle presenter is the odd one out in the presenter layer. It is typed against a concrete doodle view class from the imageview package, and it calls refreshView(), while the other presenters are moving to view interfaces under mvp.view and a shared refresh call. The doodle presenter should follow the same contract, so that the doodle panel, ImageDoodleFragment, can be handled like the other panels and the old view package can be retired.

DoodlePresenter extends BaseImagePresenter parameterised on DoodleView2 from mvp.imageview. After refreshing, redoing or undoing the aux doodle item (each only when ItemUtils.getAuxItem gives one), it calls view.refreshView(). The presenters alongside it are being moved to interfaces in mvp.view, and their refresh and argument-free refreshView calls become refreshAllLayouts. The doodle presenter should not keep leaning on the old type.

I'll add a small IDoodleView2 interface in mvp.view that extends ToolbarView<DoodlePresenter>. Then I'll retype the presenter on it and switch its three refresh sites to refreshAllLayouts(). I'm keeping the interface empty rather than redeclaring refreshView. That relies on ToolbarView, or something it extends, already declaring refreshAllLayouts(), which I still need to confirm. The null guards on the doodle item stay as they are. The refresh still runs even when no item exists, and redo and undo still report whether the item returned something other than -1.

ImageDoodleFragment, and anything else that implemented or referenced DoodleView2, needs to implement the new interface and provide refreshAllLayouts. A test should check that refresh, redo and undo each trigger exactly one refreshAllLayouts call, both with and without an aux doodle item. It should also check that redo and undo return false when the item is missing.